When a map containing a null key or value is passed to PairArrayMap through this path, it throws NullPointerException but has already replaced its contents with a half-filled table. The call should fail cleanly and leave the map exactly as it was.

In the else branch the code allocates a new array sized map.size() << 1 and assigns it to this.table straight away. It then copies entries in while checking each key and value for null. So when an entry partway through has a null key or value, the exception fires after the old table is gone. The receiver is left with the earlier entries and trailing null slots. Other methods probably don't expect those nulls.

The fix is to fill a local array first and assign it to this.table only after the loop finishes. That matches the other branch, which also builds a merged array and assigns it at the end. A separate pre-scan for nulls would walk entrySet twice and still leave a gap if the argument map changes between passes. Building into a local array costs nothing extra.

I still need to check that `next` is a local here and not a field. If it is a field, advancing it before the throw would leave state behind. I also want to confirm there are no other writes to this.table in this method before the branch.

A test should start with a map holding known pairs, then pass in a map whose later entry has a null value and expect the NullPointerException. After that it should assert that size, contents and lookups are unchanged. A second case should do the same with a null key.